The video renderer misbehaves when the frame size changes or when a snapshot is taken without a usable output file. The renderer can see new width and height before the Y, U and V buffers are reallocated, and a snapshot can write a JPEG to a null stream. Updates of the dimensions should stay consistent with the buffers, and snapshot saving should not fail on a missing stream.

Today, when `width`/`height` differ from `videoWidth`/`videoHeight`, the update method assigns the new dimensions first, outside any lock, and only then enters `synchronized (GLFrameRenderer.this)` to allocate `yBuffer`, `uBuffer` and `vBuffer`. Code that reads under the same monitor, probably the draw path, can see the new size paired with the old buffers. I will compute `yFrameSize` from the local `width * height` and move both assignments into the synchronized block, so size and buffers change together. The buffer copy that follows the allocation, and whatever reads these fields, still need a look to confirm they take the same lock.

In the snapshot path, `image.compressToJpeg(...)` runs before the `outputStream != null` check. If the stream was never opened, it gets a null stream. I will move the compression inside that null check, next to the close. `recording = false` is still reset either way. A test should change resolution between frames, and take a snapshot when the file cannot be opened.